Paging through the free plate numbers in self-selection is clumsy. When the last page is not full, pressing next still goes on to an empty page, and only the press after that says "亲，这是最后一页了哦！". The search box also seems to take only plain characters, so a customer cannot ask for "any character here". Next should stop on the last real page and show that toast there. "*" should stand for any one character, so "*" alone lists every free plate and "8**8" finds plates such as A8B280 and A8M388.

Today the plate picker works out "last page" after the fact. It asks for the next page, and only when that page comes back empty does it toast "亲，这是最后一页了哦！". The test platesArePagedUntilAnEmptyPage relies on this. After searching "8", the first page holds six plates and the second holds A8H776 and A8K203. One more back_page press shows zero items, and only the press after that gives the toast. To return to the first page, the test clicks self_selection_last twice, because the empty page counts as a page of its own.

The cleaner rule is that the picker knows when it is on the last page. Either it knows the total or it sees a short page, and then next stays put and toasts. I prefer this to keeping the probe and skipping empty results. The shared search screen has to behave the same way, with the same toast, and a probe would still spend a request on every last page. One edge needs care: a last page that is exactly full. There, a short-page check alone would let next go to an empty page, so the count has to settle it.

For the search pattern, "*" should mean exactly one character inside the plate. With the free plates in sorted order, "*" gives six on the first page and then A8B280, A8G133, A8H776, A8K203, A8M388. Since the fixtures probably gain the new plates A25K66, A8B280 and A8M388, everything that picks by position moves. The selection test now ends on A8H776 instead of A52D08, and the imported-vehicle case ends on A25K66 instead of A3C668. Those expectations, including hphm in selfsel_choices, need updating to match.

I'll rename the test to platesArePagedToTheLastPage. It should search "*", check six items on the first page, and check the first-page toast on self_selection_last. Then it checks the five named plates after one back_page. A second back_page should toast the last-page message and not go anywhere. A single self_selection_last click should then show six items again. The self-search test should cover "8**8" giving exactly A8B280 and A8M388.